The app's own dependency-injection module no longer compiles against the current build. It imports and constructs classes that are not part of the build yet, such as analytics, app version, settings, directory fetching, networking and user-preference pieces. It also wires the search use cases, the shared-services and low-emission-zone data sources, and the dialog factory the old way, but their packages and constructors have changed. I want the module to compile and the app to start with the module set it now uses. Every wiring that cannot be satisfied yet should stay recorded so it can come back later.

Right now appModule is a mix of registrations whose targets are in the build and ones whose targets are not. PreferencesStorage, GetUserPreferenceUseCase and its flavor and plh variants, GetDataFetcherEntriesUseCase, CheckDataFetchedUseCase, StoreInitialDataLocallyUseCase, LinesRepository, AppSettings, DirectoryFetcherService, MockDirectoryFetcherService, NetworkClient, AnalyticsService, Analytics, Identifiable, AppVersion and SettingsRepository all come from packages the build does not provide yet. Their imports alone stop the file from compiling. Other registrations point at types that now exist in a different shape. DialogViewFactory lives under dialog.view now, not belvotra.ui. SharedServicesDataSource and ZbeAreaDataSource are constructed directly with a filesystem argument, but they are abstractions now. InitialDataRepository is built as a concrete class, yet it is an interface, and databaseModule binds it to LoadDataRepositoryImpl.

For the missing pieces I will comment each definition out instead of deleting it. Each one gets a short "Waits for ..." note saying what is absent. When an area lands, restoring its wiring is then a one-line uncomment plus an import. Deleting them would lose the constructor arguments, and some of those use named parameters that matter. I will also drop the dead imports so nothing unresolved stays in the file. The old DialogViewFactory factory takes a single argument, and I cannot confirm that the relocated class accepts that. So I will park that definition too and only change the import to dialog.view.DialogViewFactory.

The search use cases need real rewiring, not parking, because their constructors changed. SearchLinesUseCase now takes a datasource. SearchPlacesUseCase takes searchDataSource and currentLocationState. SearchStopsUseCase takes searchDataSource and serviceSlugsForSlugUseCase. SearchUseCase is now a composite of the line, place, station and stop use cases plus a firebaseDataSource. I will keep named arguments so a parameter rename breaks at compile time, as the existing comment in the module intends. I will also give explicit type arguments on the inner get calls of SearchUseCase. SearchStationsUseCase is not registered here, and neither are currentLocationState, firebaseDataSource or the various search data sources. They probably come from transportModule, commonsModule or databaseModule, and I still need to check that each one resolves. For SharedServicesDataSource and ZbeAreaDataSource I will bind the interfaces to SharedServicesDataSourceImpl, which takes four arguments, and ZbeAreaDataSourceImpl, which takes one, from the database package.

This only works if the rest of the graph is in place. The application's startModules list probably needs mapModule, transportModule and authModule added. databaseModule has to keep binding InitialDataRepository, since LoadDataUseCase still asks for a repository.

There are some edge cases to look at. CommonsInputs still hands out a lambda that calls get<DialogViewFactory>(), but that type will have no definition. Because the lookup sits inside a lambda, it will probably fail only when invoked, not at startup, so I need to check which caller uses it. AnalyticsTrackerFactory stays registered for Tracker. If it asks for Analytics or AnalyticsService, resolution breaks, so its dependencies need a look. The same applies to anything that injects AppSettings, NetworkClient or the settings-based classes.

A test should build the full module list the application starts with and verify the Koin graph, for example with checkModules or verify. It should resolve SearchUseCase, the SharedServicesDataSource and ZbeAreaDataSource bindings, LoadDataUseCase, and both InitialDataService variants, the default one and the one named MOCKS_DATA_FETCHER. That pins down that every remaining definition is satisfiable, and it makes any leftover reference to a parked type, like the DialogViewFactory getter, show up explicitly.